In FillTrainOrderActivity, the two success paths (the rebooking request submitted and the new order submitted) each build an Intent to open the order list under the local name laIntent. The name says nothing about where the intent goes, so both blocks are harder to read and review. Give the variable a name that states its destination, with no change in behaviour.

On success, each of the two branches shows a toast. One shows "改签申请已提交" and the other "订单提交成功". Each then builds an Intent to OrderListActivity, puts EXTRA_ORDER_TYPE with the value 1, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_BROUGHT_TO_FRONT, and starts it. The local is called laIntent in both places. It is unclear what "la" stands for, and it does not tell a reader the intent leads to the order list. I'll rename it to orderListIntent in both blocks so the two stay consistent.

This is a pure rename. The target class, the extra key and value, the flags and the toasts all stay exactly as they are. The two blocks are near-duplicates, so pulling them into a shared helper is tempting, but that would change structure rather than naming. I'll keep the scope to the rename. The variable is local to each else-branch, so nothing outside those blocks refers to it. I still need to check that no other laIntent sits in the same scope where a partial rename would break the build. There is no runtime behaviour to pin down with a new test. A quick check that both success paths still open the order list with the order-type extra of 1 is enough.